The share notification code still reads the shared document's name and failure details through accessors that the document model no longer uses. The rest of the app has moved to the model's current accessors, so this notification helper falls out of step. Upload, success and failure notifications should keep showing the document's file name as title, text and ticker, and the detailed failure reason when a share fails, just as they do today.

When the request, its document and the document id are all present, ShareHelper builds a notification. It takes the document name as the title and passes the same name into getShareNotificationText for the content text and ticker. For the expanded style it calls getShareErrorText with the name and the document's ErrorInfo. The request's document is probably the same shared-document model whose accessors the list fragment now reads as getFilename, getState, getThumbUrl and getShareUrl. If so, getName and getErrorInfo are the old names, and this code has to use getFilename and getError to match. I am only switching the accessors. I am not adding a wrapper that keeps the old names alive, because callers elsewhere are already moving to the new ones, and a second set of names would just drift. I still need to check that getError returns the type getShareErrorText expects, or adjust that helper's parameter.

Everything else stays as it is: the null guard, the icon choice by type, priority, colour and the id as the notification tag. As the comment says, the expanded text repeats the notification text for types 0 to 2, gives the detailed reason for type 3, and stays empty for other types or for a type 3 with no error. A test should check that the title, content text and ticker all carry the file name, and that a type 3 request with and without an error gives the detailed reason and empty text respectively.